Two questions on the 2005 quiz screen show wrong chemistry. Q14 gives the general formula of the carboxylic acids as C<sub>n</sub>H<sub>2+1</sub>.COOH, which drops the "n" from the subscript. Q38 asks how much water turns 100.0 cm³ of 0.5 M HCl into 0.1 M HCl, and it gives 500.0 cm³ as the answer. That is the final volume, not the water to add, which is 400.0 cm³. Both should read correctly, and the revealed answer for Q38 must match one of its options, so that students are not taught the wrong thing.

The question texts are set with Html.fromHtml so that sub- and superscripts render. For Q14 the subscript reads "2+1" where the alkyl formula needs "2n+1". That is a plain typo inside the sub tag, and I fix it in that string. The rest of the markup stays as it is.

Q38 is a dilution problem: 0.5 M × 100.0 cm³ = 0.1 M × V, so V is 500.0 cm³ in total. The water added is 500.0 minus 100.0, or 400.0 cm³. The current Q38CorrectAnswer text names 500.0 cm³, which confuses the final volume with the volume of water asked for. The options are 100.0, 200.0, 400.0 and 500.0 cm³, on Q38btn1 to Q38btn4, with 500.0 on Q38btn4. So the correct option is already present, on Q38btn3.

I could just change the answer text to 400.0. But the comment above it warns that this text must stay tied to the option labels. The answer is probably checked against a fixed button somewhere else in the class, most likely Q38btn4, because that one carried the old "correct" value. Rather than touch the grading logic, I swap the labels on Q38btn3 and Q38btn4. Then 400.0 cm³ sits on Q38btn4, 500.0 stays as a distractor on Q38btn3, and the answer text names 400.0 cm³. I still need to check where Q38 taps are judged, to be sure it really keys on Q38btn4. If it keys on Q38btn3 instead, the swap would break grading, and only the answer text should change.

To test this, I would tap Q38btn4 on the 2005 screen and confirm it is marked correct, and that the shown answer reads 400.0 cm³ with a working superscript. I would also tap Q38btn3 (now 500.0) and confirm it is marked wrong. Q14 should show H with the subscript 2n+1.